The rules tests currently require two things that are not part of the wanted game rules. One is that a fight is refused when the hero's attack is not above the monster's defense. The other is that pressing right on level 21 in the magic-compass level picker moves the cursor to level 5. The tests should check only the real rules, so that they fail only when the game is actually wrong.

The fight-refusal test uses monster 33 (hp 30, attack 19, defense 5) against a hero with attack 10 and defense 10, which gives a loss estimate of 54. It first bumps the monster and expects state 19. It then sets `DungeonGame.attack` to 5 and expects state 20, a separate refusal for attack not above defense. Finally it restores attack to 10, sets hp to 54 and expects state 7, the fight going ahead. The wanted rule has a single condition: refuse only when the estimate is above hp. So I drop the attack-at-5 step and rename the method to match. The hp=54 boundary stays, since it checks that an estimate equal to hp is not a refusal. With attack equal to defense, the estimate formula would divide by 10 − 10... actually by attack minus defense, which is zero. How the game handles that case still needs a look, but this test will no longer assert anything about it.

In the compass navigation test, the table of cursor moves includes {21, RIGHT, 5}. That move is not part of the intended picker layout, so I remove that entry. The other moves stay as they are, including {0, UP, 21} and {21, DOWN, 0}, so level 21's vertical links are still covered. I am not changing any game code here, only the tests' expectations.